The InfoBarTest fails or behaves differently when it runs after another test that starts the app. Its setup should begin from an empty guide, so that the info bar reflects only what this test sets up and the result no longer depends on test order.

InfoBarTest sets the device clock to 16 December 2026 at 19:10, enables the leanback feature, and launches MainActivity through AndroidSystem. The app's database is reached through DBManager.getInstance, which is a singleton and lives on after a test ends. When an earlier test walks the first-start flow, probably one like the new ProgramMenuTest that ends on live TV, the guide it loaded is still in that database. This test then sees that guide, and what the info bar shows no longer depends only on its own setup.

I plan to clear the guide rows with removeAllXmlTvRowsFromCurrentDB before the launch, using the application context from RuntimeEnvironment. I prefer this to changing how DBManager is created or reset, because the app code stays as it is. I still need to check whether other tables, such as reminders, also carry over between tests. A comment will say why the clear is there. The test should pass both alone and after a start test.